A card that copies a city's hourly forecast cannot tell whether the source list had no hours, so it may show an empty hourly section as if it had data. Hourly wind force also needs to be stored as text, the same way the daily forecast stores it.

Right now `ForecastHourList.isEmpty()` only checks whether `mForecastHour` is null or has no entries. When a card builds its own copy, it may fill the copy with hours, so the copy loses the fact that the source had none. I'll add a private flag that the copy sets from the source. `isEmpty()` then returns true when the flag is set, even if hours are present. The flag defaults to false, so lists that never call the setter keep today's behaviour. A test should check both cases: a list with the flag set reports empty even with hours in it, and a list with hours and no flag reports not empty.

`ForecastHour.mWindLevel` changes from int to String to match the daily fields. The parser will store `String.valueOf` of the JSON int. Anything that does arithmetic on it or compares it as an int, probably including the hourly curve, still needs a look and must parse it. The serialized form also changes, so cached objects from before this change probably need a look too.